The goddess-circle check in the send-topic click handler stores the current user's account info in a variable of a type that no longer matches what the account service's getMyInfo returns. The handler needs to accept that return type so that the picture requirement for status-0 users keeps working.

SendTopicClickListener's onClick checks whether the circle is a goddess circle. If it is, it fetches the current account info from AccountService.getMyInfo(). When that info is non-null, its status is 0 and the adapter reports no image paths, it shows the goddess_must_upload_pic toast and returns. The local variable is declared as ContactInfo. The account service probably now hands back a ContactInfo2, so the assignment no longer type-checks. The same kind of renaming runs through related code, such as getRedDiamonds and the renamed download protocol calls.

The smallest fix is to declare the local as ContactInfo2. I don't want to add a conversion or wrap the call, because the code only reads the status field. I still need to confirm that ContactInfo2 exposes status with the same meaning. The behaviour must stay exactly as it is: a null account skips the check, and a non-zero status or any attached picture lets sending proceed. A test should cover a status-0 user with no pictures in a goddess circle getting the toast, and the null-info case passing through.